The login result handlers in Manager_Login are public static nested classes named only by number: Inner1, Inner5, Inner6, Inner7, Inner8 and Inner10. Callers elsewhere create them directly, for example from the Google and Kakao login helpers, the web view that handles CyreRio sign-in, and the user manager's VIP check. At those call sites, nothing says which login flow or request a listener handles. Each class should have a name that states its purpose. Only the names change: the fields, constructor arguments and result handling stay as they are.

Manager_Login currently exposes several public static classes that implement OnJMMResultListener. Each has a Javadoc comment saying what it handles, but the class names are meaningless. Inner1 handles email sign-in and carries a DialogPageLoading, a rememberLogin flag and finishAfterLogin. Inner5 handles Google sign-in and has no loading dialog. Inner6 handles KakaoTalk sign-in and keeps the profile fields so membership join can be prefilled on -101. Inner7 and Inner8 handle CyreRio and CyreRio Japan sign-in; Inner8 records the method "CyreRio" but logs "smtownjapan". Inner10 scans a JMM_Purchase_Get_List result for item names starting with "VIP".

The problem is readability. A line such as new Manager_Login.Inner7(lLoginAfterMoveTab, snDate, email, genderCode, no, name, name, picture) in the web view tells the reader nothing, and Inner7 and Inner8 have identical constructor shapes, so mixing them up would still compile. I want names taken straight from the Javadoc: EmailSignInResultListener, GoogleSignInResultListener, KakaoSignInResultListener, CyreRioSignInResultListener, CyreRioJapanSignInResultListener and VipPurchaseListResultListener. The "ResultListener" suffix matches the interface and shows what role the class plays when it is passed to setResultListener.

I considered two larger options. One is turning these into anonymous classes or lambdas at each call site. The other is moving them into their own top-level files. Both change more than this task asks for. Several of these classes are used from other classes (MLContent_WebView, GoogleLoginHelper, KakaoUserCallback, Manager_User), so they must stay public and reachable as Manager_Login.X. Keeping them nested and renaming only the class and its constructor keeps the change small and leaves behaviour untouched. Fields, constructor parameter order and onResult bodies stay exactly as they are.

The parts that must change with it are every reference outside this file. The web view creates the CyreRio and CyreRio Japan listeners. GoogleLoginHelper creates the Google one, KakaoUserCallback creates the Kakao one, and Manager_User creates the VIP purchase listener inside its checkVip() branch. The email sign-in listener is probably created from a login activity or page in a file I haven't opened yet, and I still need to search for Inner1. I also need to check for any remaining Inner numbers in Manager_Login, such as Inner2 through Inner4 or Inner9. Those may be used inside the file and could be renamed the same way if they're in scope, or left alone for now. I should also check reflection, string-based class lookups and ProGuard keep rules for the old names. Nothing suggests they exist, but a keep rule naming Manager_Login$Inner7 would silently stop matching after the rename.

Edge cases are few because this is a pure rename. What matters most is passing the same arguments in the same order at each call site. For example, the Kakao caller passes nulls for birthDay, email, gender and name, and the CyreRio Japan caller passes empty strings for cyrerioId and picturePath. Those values stay exactly as they are.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that each sign-in flow still reaches the same handler. In particular, CyreRio Japan must still record "CyreRio" while logging "smtownjapan", and the VIP purchase scan must still run only when checkVip() is true.